On the problem detail screen, the previous/next controls in one display branch are always coloured the same: previous grey and next blue, whatever page is showing. The save button is also not highlighted on the last page. Separately, deleting a problem in the middle of the list jumps back to the one before it when it should show the one that moved into its place.

In the else branch of the colour update, syt is always set to 0xff666666 and xyt to 0xff0360fd. So on the first page "previous" looks right, but on the last page "next" still looks active, and on middle pages "previous" looks disabled. I am making each colour depend on position. syt turns grey only when index == 1 and xyt only when index == sum; otherwise both use the blue. When index == sum I also paint save.backgroundPaint blue and invalidate it, which mirrors what the if branch already does. A one-page list hits both ends at once, so both controls go grey and save turns blue.

After a delete, the code decrements problemIndex whenever it is above 0. That matches its own comment, which says the next problem moves into the freed slot only at index 0. I am adding the condition problemIndex >= problems.size, so the step back happens only when the last item was removed. Tests should cover deleting a middle item, the last item, and index 0.